Role and user-type IDs are written as bare integers all over the app. The directory adapter compares against 3, 4, 6, 7, 13 and 16, and the media and lab report screens check roles such as 2, 3, 4, 6, 9 and 15. A reader has to work out from surrounding comments or string lookups which number means doctor, patient, nurse and so on. Maintainers want these checks to refer to roles by name, with each ID kept in one shared place. Behaviour must stay exactly the same: same labels, same name formatting, same search matching, same access options.

Right now DirectoryAdapter decides several things from raw user-type integers. A user type of 3 gets its name formatted through Infrastructure.getUINameWithSurnameLast, and every other type shows the trimmed name. getUserType maps 3, 4, 6, 7, 13 and 16 to the doctor, patient, nurse, analyst, therapist and pharmacist strings. The filter lets a search containing "dr" match entries whose type is 3. The number 3 appears in three separate places in this one class, and the only hint that it means "doctor" is a comment and the string resource next to it.

I want to replace each literal with a named constant under Constants.UserType: ROLE_DOCTOR, ROLE_PATIENT, ROLE_NURSE, ROLE_ANALYST, ROLE_THERAPIST and ROLE_PHARMACIST. Other screens already branch on the same role IDs: AddMediaActivity, EditMediaActivity, LabReportsActivity and NurseHomeNewFragment. Those need the same treatment, plus ROLE_CARE_MANAGER, ROLE_CARETAKER and ROLE_CLIENTADMINISTRATOR. Adding local constants to each class would leave the numbers duplicated, so one shared holder is the better home. I'm leaving the if/else chain in getUserType as it is and not turning it into a map or enum. The goal is readability with zero behaviour change, and the exact control flow, including the empty-string fallback for unknown types, should stay put.

The main risk is a constant holding the wrong value, which would silently change labels or access lists. Each one has to equal the literal it replaces: doctor 3, patient 4, nurse 6, analyst 7, therapist 13, pharmacist 16, client administrator 2, caretaker 9, care manager 15. The constants must also be ints so the == comparisons keep working. Each file that uses them needs the Constants import checked. A small test should pin down getUserType output for each ID and for an unknown one, and confirm that a type-3 entry still matches a "dr" search.